The Bluetooth handler in ToolMenuActivity compares message types and connection states against bare integers such as 1, 2, 3 and 4, and the same literals appear when checking the chat service state before starting it and before sending. The meaning survives only in trailing comments, and nothing ties these numbers to the values the Bluetooth service actually uses. If the service ever renumbers its states or message codes, this screen will silently misreport connection status or drop reads. The activity should refer to the service's own named values, with no change in behaviour.

Today the handler switches on msg.what with case 1 for a state change, 3 for write, 2 for read and 4 for device name. Inside the state-change branch it switches on msg.arg1 with 3 for connected, 2 for connecting, and 1 and 0 together for listen and none. Separately, the service-start code calls mChatService.start() only when getState() equals 0, and the static sendMessage returns early unless getState() equals 3. Each literal carries a comment saying what it is meant to mean, which shows the numbers are copied from somewhere else and not defined here.

The trouble is that these values belong to the Bluetooth layer. BluetoothService owns the connection states, and the message codes come from the message constants in the same bluetooth utils package. Duplicating them as raw numbers in the activity sets up silent drift. The reuse of 1, 2 and 3 in both switch levels also makes the code easy to misread. For example, read is 2 and write is 3 here, which is not the order a reader would guess.

I will import Constants from the bluetooth utils package. Message types will use MESSAGE_STATE_CHANGE, MESSAGE_WRITE, MESSAGE_READ and MESSAGE_DEVICE_NAME. Connection states will use BluetoothService.STATE_CONNECTED, STATE_CONNECTING, STATE_LISTEN and STATE_NONE, including the getState() comparisons in the start path and in sendMessage. Another option is to declare private constants in the activity. That only moves the duplication and keeps the drift risk, so referring to the owning classes is the better fix. Case labels must be compile-time constants, so I still need to check that these fields are static final ints, which they probably are. I also need to confirm that each constant's value matches the literal it replaces: read 2, write 3, device name 4, and states 0 to 3 as commented. Otherwise this refactor would quietly change behaviour.

A few things stay as they are. The "device_list_name" bundle key is a string literal, and the service might have a matching name for it. Changing it is a separate concern, and I am not going to guess at its name here. The existing comments can stay as readable labels. The handler's actions in each branch also do not change. These are the title text, the bluetooth icon updates, the mpDialog cancel, the errorSendBTlog entries, and handing read strings to OBD_Service.

A test should simulate the service's messages against the handler. A state change to connected should update the title and append the device name. Connecting, listen and none should each set their title. A read should reach OBD_Service.obd_service_String. sendMessage should do nothing unless the state is connected, and start() should run only from the none state.